The payment-method screen relies on a set of JSON, annotation and HTTP-response helpers with unclear names. These include JsonUtils, JsonObjectNode, AttrMap, JsonStringParser, two annotation types called k0_2 and l0_2, and a ResponseBody from an unfamiliar package. They make the code hard to read, hard to maintain and out of step with the rest of the app. The screen should use the standard, well-known libraries for JSON, for nullability annotations and for HTTP response bodies. Request bodies and response handling for every payment channel must behave as they do today.

The activity builds each request body by putting string pairs into a HashMap and serializing it with new JsonUtils().toJson. Replies are decrypted into strings and mapped onto beans such as OwlPayMethodData, OwlAliAppPayData and OwlWxAppPayData with JsonUtils.fromJson. Some handlers work on a loose tree instead. For the union-pay tn, the chinaUms appPayRequest and the WeChat pay fields, the code reads values through JsonObjectNode.get, which returns an AttrMap, and then calls asString or asObject. The chinaUms reply is parsed with JsonStringParser. The overrides for onActivityResult and the alipay handler's handleMessage carry @l0_2 and @k0_2, and I cannot tell from the names what those mean.

The rest of the app is moving to Gson, androidx.annotation and okhttp3.ResponseBody. I want this screen on the same footing so that one mental model covers every screen. The map is direct. Gson.toJson and fromJson replace JsonUtils. JsonObject and JsonElement replace JsonObjectNode and AttrMap. getAsString and getAsJsonObject replace asString and asObject. JsonParser.parseString(...).getAsJsonObject() replaces the string parser. By how they are used on these overrides, l0_2 is probably Nullable and k0_2 is probably NonNull. I keep the local variable names, including jsonUtils and the *AttrMap names, so the change stays mechanical and easy to review. I could wrap Gson behind a small helper instead. That would just recreate the old indirection, and the other screens are calling Gson directly too.

Some things outside this class have to match. OwUnionAppPayData.getData and OwlWxAppPayData.getData must return a Gson JsonObject, so those bean classes need updating at the same time. The imported ResponseBody becomes okhttp3's, so SessionCrypto.decryptResponse has to accept that type. The appConfig assignment now reads a field from the Application class. I read it from imageLoader, and I still need to confirm that this field exists on the Application class and has the type AppConfigProvider, since the field being assigned is declared with that type.

The edge cases are where Gson differs. JsonObject.get returns null for a missing key, so the existing null checks still cover absent fields. A key present with a JSON null value, however, yields JsonNull, and getAsString on JsonNull throws instead of returning something empty. If a field can arrive as an object or array, getAsString throws there too. JsonParser.parseString throws on malformed input. getAsJsonObject throws if the top level is not an object, so the null check after parsing the chinaUms reply no longer guards anything. I need to look at what the surrounding response handling does if these throw, and whether the old parser was more lenient.

On the request side, Gson escapes characters such as '=' and '&' as unicode sequences by default. The JSON still decodes to the same strings. I still want to confirm the server parses it as JSON rather than comparing raw text, because these bodies carry fields like sign and timestamp.

A test should pin down a few behaviours. Serializing each parameter map must give a JSON object with exactly those keys and values, and an empty map must give "{}". Parsing the union-pay, chinaUms and WeChat replies must extract tn, payRecordCode, appPayRequest and the appid, mchid, payRecId, timeStamp, nonceStr, package, prepay_id, signType and sign fields unchanged. A missing key must leave the default empty string in place. A test should also record what happens when a field is present but null, so that behaviour is chosen on purpose.